The response type for the content-regions catalog endpoint has a meaningless numbered name, ItemsResponse2. That name hides what the payload is and is easy to mix up with ItemResponse. The type should get a name that says what it holds. The fields and the mapping behaviour must stay the same.

Today UserService.getContentRegions() returns Single<ItemsResponse2>. ShippingListMapper takes that object in mapToShipping and reads getItems() as a list of CodeTitleDto to build the shipping list. Its invoke(Object) casts the argument to the same type. The "2" suffix says nothing about the payload, and it sits next to ItemResponse, which getContentRegion already uses. That makes it easy to pick the wrong one. This is a rename only. The class keeps its @SerializedName("items") field and its getItems() accessor, so Gson parsing is unchanged. I will not add a new wrapper or a generic list type, because that would widen the change for no gain.

Every reference has to change together: the class, the Retrofit interface, and the import, parameter type and cast in the mapper. The invoke cast names the class directly, so a missed reference would fail at compile time. I should probably grep the whole project for any remaining ItemsResponse2 uses. The existing mapping tests should pass with only the type renamed. One of them should still cover a null items list, because the class comment says items is null when absent.